The leaderboard-backward query and its sibling query classes pull in Apollo's `Query` interface under the alias `x0_2`. That hides which `Query` type each class means. Each query should name the project's own `b8.x0_2` type, and each `Data` class should state plainly that it implements Apollo's `Query.Data`. The goal is to keep all the query files consistent and easy to read.

Today `x0_2` in these files is an import alias for `com.apollographql.apollo.api.Query`. So both the outer query supertype and `Data : x0_2.Data` resolve to Apollo's interface. I want `x0_2` to mean `b8.x0_2`, the same way `q_2`, `a_2` and `t0_2` already come from `b8`. Once the alias is gone, `x0_2.Data` would point into `b8.x0_2`, which probably has no nested `Data` type of the right kind. I'll write the `Data` supertype as the fully qualified `com.apollographql.apollo.api.Query.Data` rather than keep a second alias, so nothing about which interface `Data` implements is left to guesswork.

The same edit goes into every generated query: RefreshAccount, NpgPrivacySetting, CurrentGameBillboard, the leaderboard queries and the interstitial ones. Where a file aliases `CompiledField` as `q_2`, that alias is replaced too, and `q_2.Builder(...)` becomes `q_2.a_2(...)`. I'm also adding `import b8n.q_2` next to the existing `b8.q_2` import, which needs a look to be sure the simple name `q_2` still resolves unambiguously. A check should confirm that each `Data` is still an Apollo `Query.Data` and that equality and hashing behave as before.